The availability screen is only usable when it sits inside the driver's home screen. Editing the weekly availability, adding an exclusion, or editing an existing exclusion always targets the driver home's shift content container. The edit-exclusion action also assumes the host is the driver's main activity. Hosted from another home, such as the attendant's, these actions fail or push screens into the wrong place. The calendar and its edit screens should work from any home that offers them, so every user type can manage availability.

Today AvailabilityFragment opens its child screens with a hard-coded container id, R.id.fragment_shift_content, in three places. Those are the edit-availability button, the add-exclusion button and the exclusion adapter's onEditExclusion callback. That callback also casts getActivity() to MainActivity. The other two already cast to BaseAppActivity. The container id belongs to the driver's home layout. In another activity's layout, probably the attendant's, that id is not the container this fragment lives in, so the new fragment ends up in the wrong place or nowhere. The MainActivity cast would throw a ClassCastException there.

The fix is to let the fragment replace itself where it already sits. I'll pass getId(), the id of the container the fragment was added to, as the target to openFragment. I'll also cast to BaseAppActivity in the edit-exclusion path as well, since openFragment is available there, judging by the existing calls. I'm not passing a container id in from each host, because that would make every host hand it over. The fragment already knows its own container. Once the cast is gone, the MainActivity import is unused and should be dropped. One thing to keep in mind: getId() is only meaningful once the fragment is attached to a container. The clicks happen on live views, so that holds. The existing null check on the activity stays.

A Robolectric test should open the availability calendar from the drawer in the driver's home, and again in the attendant's home. In each home it should click through to EditAvailabilityFragment and ExclusionAvailabilityFragment and check that the new fragment is in the same container as the calendar. It should also cover saving, validation refusals and editing or deleting an exclusion.